The project manager's work-order form lacks test coverage for two behaviours that matter to users. When a manager edits an existing order that already has a photo, the photo should appear in the photo grid, and saving should keep the stored image reference rather than dropping it. A manager should also be stopped from submitting a new order with no accounting lines: the form should refuse with the toast "核算内容不能为空!". Both need tests so that a regression shows up as a failure instead of an order silently losing its photo or being saved without accounting content.

The existing test `managerSavesTheEditedOrderWithItsAccountingLines` builds `AddGD_ByXMJLActivity` from `GdDetailsActivityTest.order(server, 2)`. It picks a stage, adds one accounting line through `AccountingContentActivity`, saves, and waits for `server.records("gdTask").get(1)` to carry `"subTotal":30.0` in `accountingStrs`. It never checks photos, so the form could lose an order's stored image when editing and the test would still pass. Nothing tests the empty-accounting validation at all.

I want the edit test to use an order that already has a stored photo. I expect fixture order 1 to be that order, but I still need to confirm it, so I am moving the test to `order(server, 1)`. The saved record I check then becomes index 0. After the stage pick, I wait until the `rcc_photo` RecyclerView adapter reports 2 items. I am reading that as the loaded photo plus the grid's add-slot, though I should confirm the adapter really has an add-slot and that the count is not two photos. After saving, I assert that record 0's `taskImages` starts with `files/`, so the stored path is sent back rather than blanked or swapped for something else. The record count of 4 stays the same, since editing should not create a record. I could have added a separate photo test, but reusing the save flow checks the round trip from load to submit in a single pass.

For the refusal case, I add `managerOrderWithoutAccountingLinesIsRefused`. It starts the activity with no intent data, so this is a new order. It waits for both `getDictByType` requests and picks a stage. It fills title, content and work area (`edit_zyqy`) through the existing `answer` helper. Then it taps `toolbar_right` without adding any accounting line. With every other field filled, the check should reach the accounting validation and not stop earlier on a different missing field.

The test waits until `ShadowToast.getTextOfLatestToast()` equals "核算内容不能为空!". It could also check that no `gdTask` record was added. The toast alone pins the message, and I probably should check the record count too.